The mission repository layer declares its reactive streams with short, unclear type and operator names (t60.h_2, t60.v_2, t60.o_2, t60.b_2, and calls such as K, h0, A, l) instead of the RxJava 2 types they stand for. This makes signatures hard to read, review and match against the DAOs and callers, and it hides which stream kind each method returns. The repositories should declare and use the standard Flowable, Single, Observable and Completable types and the named operators, with no change to what any stream emits.

Today every stream in this repository is typed as t60.h_2, t60.v_2, t60.o_2 or t60.b_2, and the chains call one- or two-letter methods. From how they are used, h_2 is the multi-value stream returned by the DAO observers, v_2 is the one-shot result from the TODO'd session and draft methods, o_2 backs getTopSubmissions, and b_2 is what updateData returns. On the stream, K takes a mapping lambda, h0 takes a lambda returning another stream, A takes a predicate, and the static l combines two sources with a z60.b_2 two-argument function. Nothing here is wrong in behaviour; the problem is that nobody can tell from a signature what they are working with.

The root of it is simply the naming. The shapes line up with RxJava 2: h_2 is Flowable, v_2 is Single, o_2 is Observable, t60.b_2 is Completable, z60.b_2 is BiFunction and z60.g_2 is Function3. One trap is that t60.b_2 and z60.b_2 share a short name but mean different things, so I have to rename by package, not by the bare letters. I am using fully qualified names in this file rather than reshuffling its imports; the sibling repositories switch their imports to io.reactivex, and either style resolves to the same types.

For the operators I want to keep each chain's semantics exactly. K becomes map, A becomes filter, and the static l becomes Flowable.combineLatest. For h0 I choose switchMap, because these chains re-query the DAO whenever the upstream list changes (for example getSections re-reading section DOs when the form ids change, and getLearnerForm re-reading entity details), and only the newest inner stream should matter; flatMap would let stale inner streams keep emitting. The attachments call turns an Observable into a Flowable with a LATEST strategy, so it becomes toFlowable with BackpressureStrategy.LATEST.

Two spots need a careful look rather than a mechanical rename. In getReviewers the session-state stream is followed by k0(1) before the switchMap; an operator taking an int there is probably a limiting one, and I must confirm what it really is before picking its RxJava name, since getting it wrong either fails to compile or changes how many session states drive the reviewer lookup. In buildReviewerStream the static k combines three sources with a z60.g_2, which corresponds to a Function3, so the static call also needs its proper RxJava name checked rather than left as k. The u6.h_2 optional type is a separate thing and stays as it is.

Beyond this file, the repository interfaces these methods override, the other implementations (MissionRepositoryImpl, CoachingMissionRepository, EntityRepository3) and the DAOs that produce these streams all have to agree on the new types, otherwise overrides stop matching. I also expect callers in view models that name the old types to need updating.

For tests, I would pin down that getSubmissions still attaches medias only to TASK_EVALUATION_COACHING submissions and drops duplicate submissions first, that getSections emits nothing for an empty section list, that getReviewers keeps only ASSOCIATED, redo or reviewed reviewers and deduplicates by id, that emitting a new upstream value in a switchMap chain cancels the previous inner query, and that getReviewers reacts to the session state exactly as many times as before.